Some callers need the intent that opens a user's contact card, not the card already launched, so they can start it themselves. Today the card can only be opened directly. They need an intent that opens the same card for the same user and scene.

Today the card is reached only through the start overloads, which hand off to startWithExtras and launch it right away. Nothing returns an Intent, so a caller that wants to decide how and when to launch cannot reuse the card's own extra keys. I will add a static builder on the activity itself so the keys stay private to it. It targets ContactDetailActivity, writes the user's info as MessageNano.toByteArray(user.getInfo()) under EXTRA_KEY_USER_INFO, and writes the scene type under EXTRA_KEY_SCENE_TYPE.

I keep the argument list parallel to start (Params, FriendAddType, extra text, search flag) so callers can pass what they already have. The builder ignores those values, and its doc comment says so plainly. I still need to check that the card behaves as start would when only these two extras are present. A null user would fail on getInfo(), just as start probably does. A test should check the component, the user bytes and the scene extra. It should also check that changing params, add type, extra text or fromSearch gives identical extras.